When the ladybug yoyo is thrown in mode 0 and hits a wall, the grapple is stored: the step vector and a step count of 5. But the player never actually moves toward the wall. The stored pull should be carried out, moving her by one step per tick until the steps run out. The test should check the movement, not just the stored numbers.

Right now the yoyo hit stores YoyoX, YoyoY and YoyoZ as a per-step vector, with YoyoZ being the wall distance divided by 20. It also sets YoyoN to 5 and sets YoyoPullPlayerFromTheGround. The existing test asserts that YoyoN equals 5 after a fixed six ticks. Nothing consumes YoyoN, so the pull is recorded and then ignored. I'll add a player-tick handler for the END phase. While YoyoN is above 0, it sets the player's motion to the stored step vector and decrements YoyoN, syncing the capability. I'm setting the motion directly rather than adding to it, so each tick's velocity is exactly one step and can be checked exactly.

The test has to change because pulling now starts right away. A fixed six-tick wait would have already used up some steps. Instead I tick until YoyoN turns nonzero, capped at 6 ticks. Then for steps 4 down to 0 I check three things: the motion equals the stored vector, YoyoN equals that step, and after zeroing the motion and ticking once, the next step applies. Once the count reaches zero, the motion must stay at zero. That pins down that exactly five pulls happen and that the handler stops afterward.